The sign-up form now asks for a first name, a last name, a password and a confirmed email, with no username field and no repeated password. The validation logic still expects a username, a password and a password confirmation, and it checks the confirmation value instead of the password. Validation should follow the current form so that missing names and weak passwords are reported correctly.

Right now `validateSignUp` takes username, password, confirm, email and emailConfirm. It reports a generic `FormError` when `hasRequiredFields(username, password)` fails or the emails don't match. Only after that does it run `credentialUtils.isValid(confirm)` and pick a message: too short first, then missing special character, then a generic one. With the new form there is no username or confirm to pass in. Keeping the old signature would make callers pass placeholders, and the password rules would end up checked against something that isn't the entered password. I'll change the parameters to firstName, lastName, password, email, emailConfirm. `hasRequiredFields` will check the two names, and `credentialUtils.isValid` will get the password directly. Names and email confirmation keep precedence over password rules.

`hasRequiredFields` applies `hasContent` to the first value and `hasFilledText` to the second. I'm only moving that pairing onto the names and leaving the two helpers as they are, though whitespace handling between them is worth a look. `isValidUsername` and `credentialsMatch` may have no callers left afterward, so I need to check that. Every caller of `validateSignUp` and `hasRequiredFields` must be updated to the new argument order, since all the parameters are String? and a wrong order would still compile. Tests should cover: a blank first or last name gives `FormError` even with a bad password, mismatched emails give `FormError`, and a short password gives the too-short message.